When a movie category comes back from the server with no movies, the screen stays out of date. The empty result never gets recorded as refreshed, so the category keeps asking to refresh and its list is not reloaded. Empty categories should refresh and display like any other category.

Today `loadCategory` clears the search, checks `repository.prefs.needsRefresh(categoryId, "movies")` and, when a refresh is due, starts a background fetch. When that fetch's result comes back, the handler takes the category id from `list.get(0).getCategoryId()`. If the list is empty there is no element to read the id from, so it just calls `setLoading(false)` and returns. It never calls `repository.markUpdated` and never calls `requestCategoryMovies`. So an empty category is never marked as refreshed and probably gets fetched again on every visit, and the list shown for it is not reloaded.

The cause is that the id is read from the data rather than from the request. I'll store the id in a `categoryId` field on the view model when `loadCategory` runs. The handler then uses that field when the list is empty and the first item's id otherwise, and always marks the category updated and requests its movies. The search-query branch still comes first. A test should load an empty category, check that it is marked updated, and check that loading ends with an empty list.